ResizeTouchListener uses gesture-detection classes with unclear names. It reaches into their internal fields to forward touch events. This is hard to read and breaks whenever those internals change. The listener should use the standard AndroidX gesture detector so that fling and resize gestures keep working and maintainers can follow the code.

Today the listener holds a field of type `f`, built from the context and a `FlingGestureListener`. In `onTouch` it forwards each event by casting `gestureDetector.a` to `e` and calling `onTouchEvent` on that object's inner `a`. That call chain relies on private structure. The names say nothing about what they are. Any change in those classes silently breaks touch handling. The shape, a compat wrapper holding an implementation that holds a platform detector, matches what `GestureDetectorCompat` offers publicly. So I switch to that type, build it the same way from context and listener, and call its public `onTouchEvent` directly, without casting or chaining through fields.

The field stays public and keeps its name, only its type changes. Anything else that reads `gestureDetector` probably needs a look. Call sites that still depend on the old `o1.h.i` classes need one too. The androidx.core dependency also has to be there. A test should pin down that a fling on the view still reaches `FlingGestureListener`, and that height is still read on the first touch.